Several methods on ThincaPayment2 write their arguments verbatim into the trace log on entry. The plain-text password passed to setProxy, authenticateTerminal and checkDeal therefore ends up in log files. Passwords should no longer appear in the trace. The other arguments should still be logged as before. The log should still show whether a password was given at all.

Separately, removeTerminal and closeSales format dates with a shared formatter. Concurrent calls to them can corrupt the formatted date string, so date formatting needs to be reliable when these methods run at the same time.

Right now setProxy, authenticateTerminal and checkDeal each call Logger.entering with their raw parameters. That includes the password string, so every call leaves the secret in whatever sink the logger writes to. I don't want to drop the argument from the entering call entirely, because knowing whether a password was supplied helps when diagnosing failures. So I'll pass a fixed mask of three asterisks when the password is non-null and keep null as null. The host, port, username and continuationData keep flowing through unchanged. I'm masking at the call site rather than teaching Logger about sensitive fields, because Logger.entering takes positional varargs and has no notion of which argument is a secret.

In removeTerminal and closeSales, terminalDateFormat.format is called on a shared instance. It is probably a SimpleDateFormat or similar, and those keep mutable internal state, so concurrent formatting can interleave and produce garbage strings for the native layer. The narrowest fix is to synchronize on terminalDateFormat around the format call in both places. That is cheaper to reason about than switching to java.time or a ThreadLocal, which would mean checking how the field is built elsewhere. I'll keep the null-date path, which yields a null string outside any real formatting, and keep the existing comments about UTC and 14 digits intact. Any other users of terminalDateFormat in the class still need a look, so they can take the same lock.

Tests should capture log output and assert that the password value never appears. They should also check that "***" appears for a non-null password and null for a null one. A concurrency test should call closeSales and removeTerminal from many threads with distinct dates and check that each formatted string matches its input.